The app-wide signed-in user object is read through an accessor named getUser_2. The name hides what it returns: it reads like a second or leftover user, though the code treats it as the single current user. Sign-in, profile, login, more-details, anonymous-details and debug screens all depend on it, so the unclear name makes sign-in and profile-merge code harder to read and easier to misuse. Rename the accessor after the UserItem type it returns, update every caller, and change no behaviour.

In SignUpSignInVM the app-wide user appears in three places. First, after a Google or similar sign-in, the email, display name, uid and login method are copied onto it, or a new UserItem is built when it is null. Second, the stored-record path only runs when mAuth, its current user and this object are all non-null, and then it sets the uid and login method. Third, the merge rule for dob, postcode, email, gender, newsletter and name compares the stored UserItem with the app's copy. Every one of these reads goes through getUser_2(), often many times in one condition.

Nothing here is broken at runtime. The cost is readability. The "_2" suffix suggests there is another, primary user, and anyone reading the merge logic has to stop and confirm which object wins. Since this accessor is the one source of the current user for the whole app, it should say so. Naming it after its return type, UserItem, matches how the rest of the code already names local variables, for example userItem.

I could add a well-named alias and deprecate the old method. I could also take the chance to cache the user in a local variable and tidy the long repeated MetroMainApplication.getInstance().getUser_2() chains in the merge block. I'm doing neither. An alias leaves two names for one thing, which is the confusion I want gone. Restructuring the merge conditions would mix a behaviour-sensitive refactor into a mechanical rename. So I replace the name in place and keep each call at the same spot and in the same order, so every null check and comparison reads exactly as before.

The edge cases are the null paths, and they must stay the same. With no app user, the sign-in fill still builds a fresh UserItem. The stored-record path still falls through to handle with this view model's user and isNewUser false. When no stored record exists, handle still gets the app user with true, and allowUnverifiedEmailForThisSession is still set. In the merge, a null local value still never clears a stored one. A differing non-null value still replaces it and sets doUpdate. A differing name still allows an unverified email for the session.

The rename has to reach every caller, or the build fails. That means the application class where the accessor is declared (that definition still needs a look), MoreDetailsFragmentVM, ProfileActivity, LoginFragmentVM including its javadoc, AnonymousDetailsFragmentVM, MetroActivity's favourites sync and syncUserData, and DebugSettingsActivity's copyUID. Data-binding layouts or reflection-based code might also refer to the old name as a string, so I'll search for that too, since the compiler won't catch those.

Compiling is the main check, but a few tests should pin down that behaviour holds. In the merge, stored postcode "AB1" with a local null stays "AB1" and leaves doUpdate false. A local "CD2" replaces it and sets doUpdate. A differing name sets allowUnverifiedEmailForThisSession. A missing stored record calls handle with the app user and isNewUser true. On the more-details screen, a user with a null email shows the email field, and a null user hides it.